The sleep measure model now uses plain English field names, and the shared where-clause helpers have been merged. The sleep measure repository still uses the old model field names and the old helper classes, so it no longer compiles against them. The repository should fill sleep measures and build its date-range filter through the renamed fields and the merged helpers. Nothing the user sees should change: each row must still map to the same fields, and the range query must still return the same rows with both bounds inclusive.

The repository has three places that walk a cursor over the `mesurebib_mesuresommeil` table and build a `SleepMeasure` per row. Each one reads the same six columns by index: the id, the baby id, the start timestamp, the end timestamp, the duration and the comment. It writes them into `mId`, `mBebeId`, `mDateheureDebut_timestamp`, `mDateheureFin_timestamp`, `mDuree_timestamp` and `mCommentaire`. The date-range query, which runs only when both calendar timestamps are greater than zero, starts its selection with `ClauseBuilder.build`. It then extends the selection with `ClauseAppender.append` and closes it with `QueryBuilder.build(selection, "<=", ...)`.

The model's fields are now `id`, `babyId`, `start`, `end`, `duration` and `comment`. The new `SleepDao` already fills the model through those names, which confirms them. The temperature queries went through a similar rename. For the couche graph, the where-clause starter is now `QueryBuilder2.buildWhereClause`, and the appender this file uses becomes `StringBuilderAppender.append`. As long as the repository points at the old names, it will not build.

I am keeping this a mechanical rename. `SleepDao` has a `readSleepRecords` method that does exactly what my three loops do, and it also closes the cursor. It is tempting to route everything through it or through a shared helper. That would move code into another class and change who closes cursors here, which is a behaviour question I don't want to mix into a rename. The three copies stay, each updated in place, and folding them together can be its own piece of work.

The column order and the cursor getter types stay exactly as they are. Only the target fields change: `getInt` for ids, `getLong` for the three timestamps, `getString` for the comment. For the range query, the comment promises "baby = id AND start >= begin AND start <= end". I need the new starter and appender to produce the same text as the old ones, with the same spacing and the same `>=` and `<=` operators, so that measures exactly at either bound are still included. I still need to confirm that `QueryBuilder2.buildWhereClause` takes the same arguments in the same order, and that it returns a `StringBuilder` the appender and `QueryBuilder.build` accept. `QueryBuilder.build` itself stays as the closing step.

Every other reader of the old `SleepMeasure` field names also needs updating: adapters, graph code and edit screens. The compiler will list them, but I should go through them rather than trust a partial build. Any remaining callers of `ClauseBuilder` and `ClauseAppender` probably need the same switch. After that, those classes can likely go if nothing else uses them.

A test should feed a cursor with six known column values through each of the three mapping paths. It should assert that every value lands in the matching renamed field, with the start and end timestamps not swapped. Another test should pin the selection string the range query passes to `db.query` for a given baby id, start and end. It should match the text produced before the rename and keep both bounds inclusive. A final case should check that when either calendar timestamp is zero or less, the ranged selection is not built at all.